The error helpers call the dialog factory under two different method names, createBasicDialog and createDialog. These no longer match how the factory is meant to be used, so the code probably fails to build. Every error popup should come from the factory's single getBasicDialog entry point, with the same message, icon, option label and callback as now.

The Error object builds an ErrorWrapper with a message and a popup. The plain case calls BasicDialogFactory.createBasicDialog with the context and message. The richer case calls createDialog with the context, message, header icon, option label and callback. The header icon is 2131231586 when errorResId equals ERRORS.NETWORK_ERROR.value, and 2131231585 otherwise. Other callers, such as the registration form views, are moving to getBasicDialog too. So the factory should probably expose one overloaded name. I point both call sites at getBasicDialog and keep the arguments as they are, so overload resolution does the work. I don't add a wrapper that keeps the old names.

The same pass updates other call sites elsewhere. It also adds an else branch to a when block and renames the PopupGeneric property to isCloseButtonHidden. I should still check that the five-argument getBasicDialog overload exists and takes its parameters in this order. A test should confirm that the network error still gets the 2131231586 icon and that the callback still fires.